The custom TextView chooses its text size by matching the stored font-size setting against the bare numbers 160, 130 and 100. Replace these magic numbers with the app's shared font-size constants, so the view stays consistent with wherever the setting is defined and saved.

Right now the view reads the font-size type from ConstantHolder.getInstance().getFontSize() and switches on the literals 160, 130 and 100. These pick config.getBig(), config.getNormal() and config.getSmall(). If the stored values or their meaning change elsewhere, this switch silently falls through and no size is set, because there is no default branch. Duplicated literals like these are easy to let drift.

I'll switch on Constants.BIG_FONT, MID_FONT and SMALL_FONT from com.welmenia.scfocus.application and import that class. I still need to confirm that these exist as compile-time int constants, since case labels need that, and that their values are 160, 130 and 100, so the behavior stays the same. Code that writes the font size should probably use the same constants, which needs a look. A test should check that each constant maps to its matching big, normal or small size.